Opening a cloud phone from the home tab starts the streaming screen, but that screen only gets the phone's group and expiry. It never learns who the user is, which instance to connect to, the phone's id, or the screen size, and the session keys in the security token are thrown away. The streaming session cannot start properly. The screen should open with everything the session needs.

Right now getSecurityToken calls repository.securityToken(userPhoneId) and, on success, starts SdkPlusActivity by class name. It passes only "groupId" (cast to long) and "expireTime" from the token. The width and height the method receives go unused. So does token.instanceNo, and so do the token's new accessKey and accessSecretKey fields. The streaming screen needs a session description. The SDK already has a builder for this, SdkInitParam, and I'll use it instead of adding loose extras one at a time. It takes uid (Constant.userNo), instanceNo from the token, userPhoneId, width and height, and I'll put the built object under "initParam".

The keys are different. They go into Constant.accessKey and Constant.accessSecretKey, probably because the SDK reads them from Constant through its getters rather than from the intent. They must be set before startActivity, so that the screen finds them when it builds the session. A refused token still only reports its code through securityTokenCodeData. The SdkPlusActivity test should open the screen with these same extras, with Constant.userNo and the keys preset, and check that the session comes up.